The SDK tests cover match events but nothing checks the matchday activities feed. Its items are polymorphic: each one's payload (comment, goal, poll and so on) is decoded according to its type, and the list is paged with a cursor. The feed also carries match-related fields such as match time, half-time number, match and season ids, tournament name, media URL, subtitle and footer, and the activity model does not expose these yet. I want these fields decoded, and I want a test that proves typed payload decoding and paging work together.

Today the activity deserializer walks the JSON members of each activity. It decodes the payload once both "type" and "source" have arrived, in either order, and it fills a fixed set of fields such as id, comment, audiences, minutes elapsed and injury minutes. The match-context fields in the feed are simply not read. I extend the adapter with a case for each of them. On the Activity data class I add them as nullable fields that default to null, so existing callers that construct Activity positionally keep compiling. Other model adjustments, like Video's preview image and the renamed substitution name fields, go along with this and need their own look.

For the test, I call getMatchdayActivities through LornevexService.getFlowApi() rather than a higher-level wrapper. That way the assertion targets raw deserialization and the paging parameters directly. The fixture for match 100 should produce a comment, a goal event and a poll question, in that order. I check each item's type, then cast each payload to its concrete class: the comment text, the goal's minutesElapsed, and the number of poll choices. A wrong cast fails loudly, which is the point.

Paging is pinned by a second call with cursor "901" and null for the final argument instead of an empty list. It should return ids 902 and 903, which shows the cursor is forwarded and that a null filter is accepted. I need imports for ActivityType, Comment, Poll and LornevexService.